The card classes do not compile against the updated `BasicCard`. It is now generic over its screen view model and exposes the card identifier as a Kotlin property rather than a getter method. `PdfReportCard2` and its sibling cards need to follow this so the module builds again.

`PdfReportCard2` currently extends the raw `BasicCard(R.layout.card_generating_pdf_report, context)` and overrides `getCardId()` as a function that returns `this.handle(13414) as String`. Elsewhere the base is already referenced as `BasicCard<ScreenViewModel>`, and `cardId` is overridden as a `val` across the card hierarchy. So this class probably breaks on two points: a missing type argument, and an override of a member that is no longer a function. I will supply `ScreenViewModel` as the type argument, as the other direct `BasicCard` subclasses do.

For `cardId` I will use a `val` with a custom getter that keeps the same `handle(13414)` call, evaluated on each access. I will not turn it into a stored property. That would run `handle` during construction, possibly before state it depends on is ready. The `@Keep2` annotation stays on the member. Java callers still see `getCardId()`, so they are unaffected. Any Kotlin call sites that use `getCardId()` still need a look. A test should confirm that `cardId` returns the same string the old method did.